ImageSaver's "manually authorize" button in the save-permission dialog calls an opaque `d_2.b()` helper. Nobody can tell from the code that it opens the app's system settings page. Make the dialog's intent readable while keeping its behaviour unchanged. The same cleanup should cover the other permission dialogs that use this helper.

Today `showPermissionDialog` builds an AlertDialog with the save-permission message. It has a cancel button and a positive button whose click handler calls `d_2.b()`, imported from `com.blankj.utilcode.util`. What `d_2.b` does is unclear from the name. The dialog's purpose, sending the user to grant storage permission manually, suggests it opens the app details settings screen. AppUtils in that package has `launchAppDetailsSettings()` for exactly that, so I'll import AppUtils in place of `d_2` and call it by name.

I'm not adding a wrapper or an intent of my own, because the library call already is the intended behaviour. The location permission helper and the scan launcher's manual-authorize handler use the same `d_2.b()` helper, and the track device-info code uses `d_2.c()`; all need the same switch to AppUtils. A test should check that pressing the positive button opens the app details settings and that cancel only dismisses the dialog.